The global search destination factory builds its screen through a separate helper, `SearchDestinations` in package `v`, instead of through the global search screen itself. Destination building should be owned by the global search fragment, so the factory should rely on it while keeping every caller-supplied option unchanged.

Today the factory's build method hands everything to `SearchDestinations.buildDestination`: the id, the config model, the initial query, the voice and image flags, the start type, the chat flag and the app config override. That helper sits in the package `v`, whose purpose is unclear, so the screen's construction logic is split from `GlobalSearchFragment`. I want the factory to call a builder on `GlobalSearchFragment` and drop the `SearchDestinations` import, keeping the argument order and the `DestinationScreen` return type.

The catch is the start type. Callers still pass `v.SearchStartType`, and the fragment probably expects its own `GlobalSearchFragment.SearchType`. I could change the factory signature, but that would ripple out to every caller, so I'll convert with `SearchType.valueOf(startSearchType.name)` and keep the `SearchStartType` import. That conversion only works while both enums have identical constant names. Any mismatch throws `IllegalArgumentException` at runtime rather than failing at compile time. A test should go through every `SearchStartType` value and check that it maps to a `SearchType`. It should also check that the other arguments reach the destination in the right positions, because several of them are adjacent booleans that are easy to swap.